The status-broadcasting managers, starting with IdsPathManager, keep their PublishSubject in a field named mMallManagerStatusObserver. None of them has anything to do with a mall. The name misleads readers and differs from the asManagerStatusObservable accessor. The field should get a neutral name matching its purpose, with no change in behaviour.

IdsPathManager creates a PublishSubject in its constructor and stores it in mMallManagerStatusObserver. onStatuesChange pushes each list straight into it with onNext, and asManagerStatusObservable hands the same subject out. The "Mall" prefix probably came from copying a template. It says nothing true about a manager for ID paths. The same field name appears in ImgPathManager, IgnatureManager, NickNameManager, TaskManager, ShNameManager, AppChatBeanArrayListManager, LatelyCommentManager and LatelyLikeManager, so I am renaming it to mManagerStatusObserver in all of them together. That keeps them consistent and matches the public accessor name.

The field is private, so callers compile unchanged. The public methods onStatuesChange and asManagerStatusObservable keep their names. The misspelling "Statues" would break callers if fixed, so I leave it alone. Behaviour does not change. The list passes through uncopied, null still throws, and late subscribers still miss earlier items. I still need to search for any reflective or string-based access to the old name. A test only needs to confirm that a subscriber to asManagerStatusObservable receives the exact list passed to onStatuesChange.